When a Spleef game starts, players who accepted the arena's entry price are thrown out with everyone else, and accepting the price charges nothing. Only players who did not accept should be removed and restored, and nobody when the arena has no price.

Right now the start code in Spleef skips a player only if they are in getPlayers(), getInLobby() and getJoinLater() all at once. That almost never happens, so nearly everyone is removed and restored. The condition has nothing to do with paying. Strongest and Push use the same test, so I am fixing all three together. The accept handler in LavaSurvival is also broken: it calls removeMoney with 0 and adds the player to the pay-to-play list no matter what. It should charge getPayToPlay() and add the player only if removeMoney succeeds.

The new rule skips a player when getPayToPlay() is 0 or getPlayersPayToPlay() contains them, and everyone else goes through the existing removal. The loop removes players from the same list it walks over, which can probably fail partway through. So I will iterate over a copy of getPlayers() in an ArrayList. A test should start a priced Spleef arena with one player who paid and one who did not, and check that only the non-payer is removed. It should also check that nobody is removed when the price is 0.